Comparing two YosysSignal objects can give different answers depending on which side is asked. When one signal has a location and the other does not, one direction reports them equal and the other does not. Equality should be symmetric and take location into account consistently.

Right now equals in YosysSignal compares name and module, then compares location only when the other signal's location is non-null. Take a signal with a location and one without. Asking the located signal whether it equals the unlocated one skips the location check and returns true. Asking the other way calls location().equals on the other signal's location, which returns false when handed null. That breaks the symmetry contract, and sets and maps can behave unpredictably as a result. I could add a matching null check on this side as well. That would keep the "missing location means match anything" rule, but it also breaks transitivity. So I'll use Objects.equals on the two locations instead. Two null locations match, and a null and a non-null location don't.

Equality becomes stricter, so a hashCode that ignores location stays valid. I still need to check that hashCode doesn't conflict with this, and that callers don't rely on the lenient match. Tests should cover both directions of the mixed case (both false), two nulls (true), equal locations (true), and differing locations (false).